The search result fragment does its Fragment work through single-letter calls: g(bundle), n(), p() and j(). It is unclear what these mean, so anyone changing how the fragment stores its filter, opens the filter screen or swaps in the artist, venue and live views has to guess. I want the fragment to use the standard Fragment API names, with no change in behaviour. The sibling search fragments and the venue fragment use the same short calls and need the same treatment, so the whole search area reads and maintains the same way.

Today SearchResultFragment reaches the Fragment API only through terse calls. newInstance hands its bundle to instance.g(bundle). The filter-screen Intent and the LinearLayoutManager both take n() as their Context. showArtist, showLiveDetail and openLive get their FragmentManager from p(). onActivityResult and onViewCreated read the arguments Bundle through j(). From how each result is used, g sets the arguments, n returns the host activity, p returns the fragment manager and j returns the arguments. The code runs, but the names tell a reader nothing, and a wrong guess would put a bug into code that depends on the filter stored in the arguments.

The fix is to call setArguments, getActivity, getFragmentManager and getArguments directly at each of these points. I am not adding wrappers or a helper in AlbeFenBaseFragment, because that would keep a layer of indirection the code does not need. This is a like-for-like substitution. The existing null checks on the FragmentManager and the arguments Bundle stay as they are. The comments also stay: filter must be set before refreshResults reads filter.offset, the arguments receive the new filter so a recreated view picks it up, and the Intent extra key must match the one read back in onActivityResult. The transactions into R.id.tab_content are untouched.

The same short calls appear in SearchByDateFragment, SearchByArtistFragment and VenueFragment, so I am changing them together. VenueFragment also uses a(...) in two roles. With a string resource it becomes getString. With an Intent it becomes startActivity. I have to read each call site to tell which one applies rather than replace the name blindly. SearchByArtistFragment passes the activity and fragment manager into SelectSearchTypeFragment.createEditorActionListener and SearchFilterActivity.createFocusListener, and those arguments must keep the same meaning. Other call sites of these short names in the project still need a look.

A test should confirm that a fragment built by newInstance carries the wrapped SearchFilter in getArguments, and that onViewCreated unwraps the same filter. It should also confirm that after onActivityResult the arguments hold the updated filter, so a recreated view shows that filter and not the original. Navigation tests for showArtist and openLive should check that the expected fragment replaces the content of R.id.tab_content, which shows the fragment manager is still the right one.